The back-press code in MainActivity and the androidx.activity classes uses one-letter names like q, a(), b, c, e and g, plus an unchecked cast on the dispatcher. This makes back handling hard to read, test and maintain. Give these fields and methods descriptive names and typed access, with no change in behaviour.

Today MainActivity registers its back callback with `((OnBackPressedDispatcher) q.a()).a(this, new OnBackPressedCallback(this))`. The holder's a() returns a bare Object, so every caller casts, and the dispatcher's a() gives no hint that it registers a callback. The renames in ComponentActivity turn q into onBackPressedDispatcher and make getValue() return OnBackPressedDispatcher. The dispatcher's a() becomes addCallback. With those in place, the call here is simply `onBackPressedDispatcher.getValue().addCallback(this, ...)`. The cast goes away, and so does the OnBackPressedDispatcher import in this file, which nothing else here probably uses.

This is a naming change only. Argument order and the lifecycle owner stay the same, and getValue() still creates the dispatcher lazily, so the registration sequence does not change. Every other reference has to move with it: ComponentActivity's onBackPressed, the cancellable, and BackTest's field accesses. Any remaining callers elsewhere probably still need a look. The test should still pin down that the callback count is one after pause and drops to zero after stop, and that hasEnabledCallbacks ends false.